When a user taps an Open Graph link preview in a thread list, the click is tracked, but the countdown information from the matching post never makes it into the tracking data. The event should carry that post's countdown data when a post is found. When no post matches, the click should still be tracked as before.

Right now the handler resolves the embed tracking type, looks up a Post whose postId matches, and calls trackingBundle.withCountdown(post). It throws away the result of that call and passes the untouched trackingBundle to DiscussionsTracker.trackOgClick. The call site suggests withCountdown returns an enriched bundle rather than changing the receiver, though I still need to confirm that in its definition. If it does return a new bundle, the countdown data is computed and then lost.

The fix is to keep that result. I'll bind the outcome of post?.let { trackingBundle.withCountdown(it) } and fall back to trackingBundle when post is null, then pass that value to trackOgClick. That keeps the existing behaviour of tracking the click even when no matching post is in the list. Nothing else in the method needs to change. A test should check two things: when a matching Post exists, trackOgClick receives the bundle returned by withCountdown; when no Post matches, it receives the original trackingBundle.